The ad loading callback still refers to its reactive plumbing through short, unclear names and casts every emitter to a concrete internal class before it can emit or complete. This makes the class hard to read and fragile: any emitter that isn't that exact class fails on the cast. Other screens in the app are already moving to the standard RxJava 2 API names. I want this callback to match them, using the public emitter, Observable and Functions types directly. Ad display, close, retry and the two-second release delay should behave exactly as they do now.

Right now the `emitter` field and the constructor parameter are typed as `k.a.j_2`. `AdRequestState.emitter` is read into a `k.a.j_2<AdInfo>`. Every `onNext` and `onComplete` call first casts to `k.a.u.e.b.e_2.a`. The two-second release in `closeAd` is built with `k.a.i_2.q(2000L, TimeUnit.MILLISECONDS).m(new TimeoutConsumer(this), k.a.u.b.a.e, k.a.u.b.a.c, k.a.u.b.a.d)`. By their call sites these are an observable emitter, `Observable.timer`, `subscribe`, and the missing-error, empty-action and empty-consumer defaults. The casts tie the code to one concrete implementation class. If any other emitter is passed in, it throws a ClassCastException.

I'll type the emitter as `io.reactivex.ObservableEmitter` and call `onNext`/`onComplete` on it directly, with no casts. The timer becomes `io.reactivex.Observable.timer(...)`, subscribed through `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That is the same pattern the battery and virus-scan screens are switching to. I could write lambdas for the error, complete and subscribe handlers instead. But the `Functions` constants keep the current semantics exactly: an error with no handler still goes to the global handler. They also keep this file consistent with its siblings. I'll use fully qualified names inline so I don't have to touch the import block.

Other code has to agree. `AdRequestState.emitter` is probably declared with the old type and needs to become `ObservableEmitter<AdInfo>`. Otherwise the assignment to `pending` won't compile. Whoever builds `AdLoadCallback`, probably inside an `Observable.create` lambda, has to pass an `ObservableEmitter`. That call site still needs a look. `TimeoutConsumer` must implement the consumer type that `subscribe` expects, and `timerDisposable` must accept a `Disposable`. Both need checking.

On behaviour: the order in `closeAd` stays the same. When a pending emitter exists, it emits `currentAd`, then `this.state.emitter` completes (the same object as `pending`), and the field is nulled. In the `retryCount == 1` branch, the timer is only scheduled when `timerDisposable` is null. `onAdDisplay` still emits then completes on the callback's own emitter before notifying the listener. A test should pin down three things:
- `closeAd` with a pending emitter delivers exactly one `currentAd`, then completion, and leaves `state.emitter` null.
- With `retryCount == 1` and no timer yet, a timer disposable gets stored.
- `onAdDisplay` delivers the ad and completes before the listener's `onAdDisplay` runs.